The main screen's interstitial entry point only accepts a dedicated callback interface, and the relay it wraps that callback in comes from an internal ad-library class. Screens that want to run an action after the interstitial (such as opening the edit dialog for a message) cannot just pass a plain function. The ad helpers are also imported from packages with unclear names. Callers should be able to hand over a simple "ad shown or not" function and have it called once the interstitial flow ends.

Today `showInterstitial` takes an `AdCallback` and wraps it in `vf0` relays, which are imported from an internal Google ads package. The relay class the app now relies on, `adsmanager.ResultRelay`, passes a result along a chain. At the end of the chain it casts `next` to `(Boolean) -> Unit` and invokes it. An `AdCallback` at the end of that chain would break the cast, so the callback type itself has to become `(Boolean) -> Unit`. Importing `ResultRelay` under the alias `vf0` keeps the body of `showInterstitial` as it is: the two relay constructions I can see stay the same and only their source changes. The other helpers (`AdPolicy`, `AdResultListener`, `AdCandidate`, `AdComparator`, `AdsPreferences`, `RandomUtil`, `BaseSdkActivity`) move to the `adsutils`, `prefs`, `util` and `sdkbase` packages, so those imports have to follow.

I also add a small `runTask(task)` wrapper. Code that means "do this after the interstitial gate" can call it, with task objects such as `MessageActionTask` implementing `(Boolean) -> Unit`. Whatever calls the old `AdCallback` overload still needs a look. A test should call `showInterstitial` with a lambda from Java (returning `Unit.INSTANCE`), idle the main looper, and check that the result arrives exactly once. `AdManager.onAdFinished` clears the pending callback before relaying, so a second finish must not call it again.